The screens that open the address search screen each use a bare number (1001) as the request code, both when launching it and when matching the result in onActivityResult. Other screens reuse that same number for different pickers, such as the map picker. This makes the code hard to read and easy to get wrong. Every screen that opens address search should refer to one shared, named request code for it.

In GoodsAuthActivity, onViewClicked starts SearchActivity with the literal 1001 when tv_select_address is tapped. onActivityResult then matches that same 1001 to read the returned PoiItem and fill in goodsLatitude and goodsLongitude. ArriveFragment, ComeFragment, JsonFragment and PublishActivity repeat the same literal for their delivery-address search. AddPlaceActivity uses 1001 for MapActivity, so the number does not mean "address search" everywhere. I'll give the search request code a name in the shared AppConstants class and use it at both the launch site and the switch case in each of these screens. A local constant per class would keep the drift problem. AppConstants.SEARCHREQUESTCODE has to stay a compile-time constant, or it can't be a case label. It probably keeps the value 1001, so nothing changes at runtime.

Other codes here, like 1003 for the picker, stay as they are. AddPlaceActivity's contact-phone code moves to AppConstants.CONTACTPHONE at the same time. Any other screen that still launches SearchActivity with a literal needs a look.

A test should check that choosing a POI in SearchActivity still fills in the goods coordinates in GoodsAuthActivity.